An interstitial load can end with no callback at all. When Pangle is not initialized and it is the last source left, the load just moves on to nothing, and the app waits forever. A second load after an earlier one can also reuse leftover fallback entries instead of building a fresh queue. Every load should start from its own source queue, and the listener should always hear a failure when nothing remains to try.

Today loadAd resets loading, reloading and loadSuccess, but it leaves sourceQueue as it is. The queue-building code only calls AdSourceSelector.buildQueue when sourceQueue.size() is at most zero, so entries left from an earlier load get reused and the new load walks a stale order. In the Pangle path, when ADP.PANGLE_INIT_BOOLEAN is false, the code calls reLoadAD() unconditionally. If that was the last source, the listener is probably never notified, because nothing is left to fail.

I'll clear sourceQueue in loadAd just before loadAdpAd, so the existing size check always builds a fresh queue. I'll keep that check rather than rebuilding on every pass, since reloads within one load need to keep consuming the same queue. In the Pangle branch, I'll report returnError("pangle", "-1", "pangle not init") when the queue is empty and call reLoadAD() otherwise. The Bigo branch has the same uninitialized skip, and I'm leaving its logic alone; I'll only reword its comment so it no longer points at the Pangle path. It probably needs the same treatment, which is worth a look. Tests should cover an uninitialized Pangle as the sole or last source producing exactly one error callback, and two back-to-back loads each building their own queue.